The featured-books loading code in this fragment has two small readability problems. A local named `response` hides the role of the checked JSON, and the download-service Intent is needlessly wrapped in a second Intent built from the first. Tidy both so the code reads plainly, keeping behaviour exactly as it is.

In the flatMap that turns the JsonObject into a Single of book lists, the value returned by Utils.checkForErrors is stored in a local called `response`. It is then null-checked and read for the "books" array. The name is vague next to the incoming jsonObject, and it may shadow or be confused with a response name elsewhere in the chain. That probably needs a look. Renaming it to `result` makes clear that this is the checked payload. The null check throwing "Response body is null" and the "books" lookup stay the same. Only the local identifier changes, so nothing outside this method is affected.

Further down, the DownloadImagesService Intent is built as new Intent(new Intent(context, class)). That is a copy constructor wrapped around an explicit Intent, which yields the same component and adds a pointless allocation. Building it directly with CSA.getInstance() and DownloadImagesService.class is equivalent. The extras bundle with "downloadUrls" and "type" set to "featured" is untouched. A test should confirm the started service still receives the same component and extras.